Favouriting a session should put it into the device's calendar, but today it does not. When a session is marked as a favourite, the app opens the calendar instead of adding an entry. When a favourite is removed, the app tries to add a calendar entry, which it should not. This happens both from the favourite button on the session detail screen and from the event list. Users who star a session expect to find it in their calendar, and unstarring should not create a new entry. The two cases should be the other way round.

Today both tap paths decide what to do with the calendar once the favourite toggle is done. In FavoriteTapHandler the status comes back from item.createFavoriteAction. When it equals FavoriteStatus.FAVORITED the handler calls openCalendarEvent, and for any other status it calls addToCalendar. EventTapHandler has the same split inside its FavoriteToggleListener callback: onToggled(true) opens the calendar event and onToggled(false) adds to the calendar. The comments above both branches describe that same behaviour, so the inversion is consistent and deliberate-looking, just wrong.

The cause is only the order of the two branches. The helpers themselves seem fine. addToCalendar is what should run when an item becomes a favourite. openCalendarEvent is the right reaction otherwise. So the fix is to swap the two calls in both handlers and reword the comments to match. I could invert the condition instead, but swapping the bodies keeps the positive FAVORITED check first and reads more plainly. Both handlers come from FavoriteActionBase and both need the same change, or the detail screen and the list will disagree.

The non-favourited branch in FavoriteTapHandler covers every other status, not only "unfavourited". After the change that branch only opens the calendar, so it can no longer insert anything. That is the safer direction. I should still check what openCalendarEvent does when there is no matching event, but that stays as it is now.

For the test I want to watch what actually reaches the device calendar, not which helper was called. In the session-detail test class I'll grant READ_CALENDAR and WRITE_CALENDAR on the application shadow. Then I register a small ContentProvider with Robolectric under CalendarContract.AUTHORITY. Its query answers Calendars.CONTENT_URI with one fixed row, id 1 and "ada@example.com", under whatever two-column projection the app asks for, so the app finds a visible calendar. Its insert keeps every ContentValues sent to Events.CONTENT_URI in a CopyOnWriteArrayList and returns an appended id. I use that list because the insert probably happens off the test thread. Delete and update are no-ops.

The test opens "/event?serial=1" and clicks the view with ViewIds.favorite, then calls SignedInApp.settle(5) so background work finishes. It asserts exactly one entry whose Events.TITLE is "Opening Keynote". It then clicks again and settles, and asserts the count is still one. That pins both sides: favouriting adds one entry, and unfavouriting adds nothing. Against the current code the first assertion should fail, which is the point.

One thing to check is that openCalendarEvent does not itself insert into Events.CONTENT_URI on the second click, or the count would rise. The test would catch that. The test also only drives the detail-screen button. EventTapHandler gets the same swap by inspection, and it probably deserves its own coverage later through the list path.